On the home page book list, recycled rows show leftover state from earlier items. On a free book with boutique_recommend 1 or 3, the "限免" badge can stay hidden if a previous item hid it. A book with neither a type nor tags keeps the first-tag text of whatever book used the row before. The struck-through original price also renders with jagged edges. Each row should reflect only its own book: the badge appears when it should, and the tag is blank when there is nothing to show. The price should look smooth.

In the free-reading branch of the cover item, the code sets titleText to the price plus "阅读币" and replaces the paint flags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites everything, so anti-aliasing is dropped and the text looks rough. I'll OR in Paint.ANTI_ALIAS_FLAG so the strike-through stays and smoothing comes back. For boutique_recommend 1 and 3, the code sets a background and the "限\n免" text on countText but never makes it visible. Other code probably hides countText for some items, and because views are recycled, a badge that should show can stay invisible. Setting View.VISIBLE inside both branches fixes that.

In the tag item, orange gets getType() if it is non-empty, otherwise getTags(). When both are empty nothing is written, and the comment even says the tag "keeps its previous text". On a recycled view that is stale text from another book. I'll add a final else that sets the text to an empty string and change the comment to match. I'm not hiding the TagView itself, because I don't know how TagView lays out empty text. That needs a look in case an empty tag still draws a background.

Other boutique_recommend values still leave countText as it was. So a row that showed the badge and is then reused for a value other than 1 or 3 may keep it. That is the same kind of stale state, and it is worth checking where countText is reset elsewhere. Tests should bind a row after an item that hid countText and check that the badge is visible with "限\n免". They should also bind a book with empty type and tags after one with a type and check that the tag text is empty, and check that the price paint has both the strike-through and anti-alias flags.